Several local names in the app's code are confusing or misspelled, and this makes the code harder to read. In the pager adapter, the background tasks that fetch banners and article lists name their request parameters `params2`, right next to the `params` varargs they ignore. The placeholder row added when more articles can be loaded is called `typeListInfo`, which says nothing about what it is. I want these names to describe their purpose. Behaviour must stay exactly as it is: the same requests, the same log output and the same list contents.

In both `doInBackground(Void... params)` overrides, the banner fetch and the article-category fetch, the code builds a `Cai_HttpParams` named `params2`. It sets page and count on it, logs it with `Mlog.d`, and passes it to `Cai_HttpClient.getResult`. The suffix exists only to avoid clashing with the unused `params` varargs, so a reader has to work out which "params" is which. When the article list is not exhausted (`!isAll`), the code appends an `Articles` with `setTag(true)` as a trailing row. Naming it `typeListInfo` hides that it is probably the load-more marker, since it appears together with `fAdd = true` and `page++`.

I'll rename `params2` to `httpParams` in both tasks and `typeListInfo` to `loadMoreRow`. I considered renaming the varargs instead. I'm leaving it alone because `params` is the conventional name for that parameter, and the other tasks in the project are being moved toward `params` too (for example, `arg0` becomes `params` in the settings and detail screens). A rename that keeps every call and value as it is means nothing functional can shift. Page is still "1" with count "4" for banners, and `page+""` with count "10" for articles. The log prefixes stay the same.

These are locals only, so nothing outside the methods refers to them. The only thing to check is that every use in each method is renamed, which the compiler will enforce. No new test is really needed. A check that the banner and list requests still carry the same page and count, and that a tagged trailing row still appears when the list is not complete, would confirm that nothing moved.